The Retrofit interface for the express service declares every endpoint as returning `io.reactivex.m<BizResponse<…>>`. That name is unclear: it is not the RxJava type anyone on the team recognises or subscribes to, and code that calls these endpoints is hard to read. The login flow and the new step-by-step sync of site info, couriers, shelves and reject reasons need to call these endpoints. The interface should expose the standard RxJava `Observable` for every endpoint, so calling code can use the normal reactive API. Paths, form field names and response models stay exactly as they are today.

The interface holds the whole express backend surface: public key, login and logout, express companies, goods and store lists, pickup, bill detail and editing, SMS resend, service providers, reject reasons, receiver lookup, rejection, pickup lists, scan pickup, monthly, daily and today statistics, bill search, shelves, the index goods list and site info. Each method is a `@POST`, and many are `@FormUrlEncoded` with `@Field` parameters. Each one is typed as `m<BizResponse<X>>`, where `m` is imported from `io.reactivex`. I can't say what `m` is meant to be. That alone is a reason not to build more on top of it.

The need comes from the code growing around this interface. `BasePresenter` is gaining `syncUserInfo`, which calls `getSiteInfo` on `requester`. On success it moves on to `syncExpressInfo`, then `syncGoodsInfo`, then `syncReceiveInfo`, and finishes at `goToMain`. Any failure ends the chain in `resetLoginButton` through the `SyncStep` callback. `LoginPresenter` switches from `networkRepository` to `requester` for providers, the public key and login. The repository layer behind `requester` has to subscribe to these calls and unwrap `BizResponse`: status 1 carries `result`, any other status carries `errorCode` and `errorInfo`. That layer should work against `io.reactivex.Observable`, the type its operators and schedulers are written for.

The fix is to change the return type of every method to `Observable<…>` and the import to `io.reactivex.Observable`. I keep each generic argument the same, for example `BizResponse<List<Express>>`, `BizResponse<SiteInfo>` and `BizResponse<List<Rejection>>`. `Express`, `Rejection`, `SiteInfo` and `BizResponse` now live in `base.model`, and this interface presumably imports them from there; the import block above the part I'm touching still needs a check. I considered `Single`, since each request yields one response. But the callers being written, and probably existing ones, expect the `Observable` shape. Changing the arity at the same time as the type name would widen the change for no gain. Leaving `m` in place and adapting it at the call sites would spread the unclear name further, so I rule that out.

Nothing else in the interface changes. The `@POST` paths stay as they are, including "api/express/serviceProvides" and "api/statistics/monthOperateCounts". The `@Field` keys stay too, such as "goodsStatusCode", "billCodeList", "goodsList", "monthStr", "dayStr" and "queryInfo". Method names and parameter order stay the same. The doc comments stay as well, including the note that `goodsList` carries a serialized JSON string rather than separate fields. Not even the continuation-line indentation shifts, though the return type is longer.

Retrofit only accepts an `Observable` return type if an RxJava 2 call adapter factory is registered on the builder. I still need to look at where the `Retrofit` instance is created. I also need to find every implementation or caller that refers to `m` and move it to `Observable`. That includes the repository behind `requester` and any class still under the old `ui.base.mvp` package, which `LoginPresenter` no longer imports.

A test should build the Retrofit proxy for this interface against a mock server and call a few representative methods. The parameterless `getSiteInfo` and `getShelves` cover the no-body case. `login` covers plain form fields. `getGoodsList` covers the int `page` and `rows` fields. The test should check that each call returns an `Observable` that emits one parsed `BizResponse`, and that the request hits the same path with the same form-encoded field names as before. A second case should return a non-1 status and check that `errorCode` and `errorInfo` come through for the sync chain to report.